The account sync code is hard to read and review. Locals in the eligibility request path and the settings-map handlers have placeholder names like str, string, build, build2 and i. There are unused reads of shared objects and a cast that adds nothing. In the phosphor account sync, the failure limit is stored in a field whose name suggests a start timestamp, and network capabilities are bare numbers. Please make these names and values say what they mean. Behaviour must stay exactly the same: the same request fields, fallbacks, retry keying, deadlines, enabled-state rule and group rewriting.

In AccountSyncFunction, case 1 builds a PhosphorRequest. It takes the account result as a string and stores it as sessionId, with a getClass() null check before it. It then picks the client name: from WildlifeFlags.ServiceName when phenotypeConfig.loaded is set, otherwise "wildlife". It builds the request, sets up a RetryPolicy keyed by a RequestKey on the session id, wraps the channel stub with a retry interceptor and a millisecond deadline, and makes a blocking call to EligibleInternal. The logic is sound. The trouble is the names. The session id is str, the client name is string, the built request is build, and the call options are build2. A reader has to trace each one back to learn what it holds.

I give each local a name for its role: sessionId, clientName, request and callOptions. In case 16 the int read from response.a.a becomes state, because the check that only 1 or 3 count as enabled is about a state value. In case 18, str2 and str3 become owner and member, which matches the comment about removing target as owner and as member. None of these renames changes control flow or which value is passed where. I rename the locals where they are used and leave the structure alone. Pulling the builder boilerplate into helpers would make the code harder to compare with the current behaviour.

Some lines do nothing useful. The registry local read from fry.a inside the lazy method-descriptor init is never used. The three ConcurrentMap locals read from Caches.CACHE in cases 18, 19 and the default case are never used either. I drop them. One thing to check first: reading a static field can force that class to initialize. I should confirm that neither Caches nor fry relies on being initialized at this point. Probably neither does, since these code paths already touch other classes from the same places.

The cast on channelStub3 is redundant. Its value is cast to frz and then assigned straight to an fsb. I remove the cast. This is the one edit that could change behaviour: if channelStub2.b(...) ever returned an fsb that is not an frz, the old code would throw ClassCastException and the new code would carry on. I need to confirm that b returns a new stub of the same concrete type. Most likely it does, because every stub here is built as frz.

Other files need matching changes. PhosphorAccountSync stores the phenotype size limit in a field named checkStartMillis. The comment there calls it the failure limit, and EligibilityCallback compares failureCount against it to decide between retrying and reporting. I rename the field to failureLimit and update that comparison. The comparison itself keeps using >=, so the retry-then-report behaviour its comment describes does not change. The NetworkRequest also asks for capabilities by raw number. Those numbers should become the NetworkCapabilities constants for internet and validated, which means importing that class. I should check the rest of the project for other uses of checkStartMillis.

Since nothing should behave differently, tests should lock in the current behaviour. The eligibility request should carry the given session id and the flag-derived client name, and "wildlife" when flags are not loaded. A null session id should still throw NullPointerException before anything is sent. The retry policy should be keyed on that session id. State 1 or 3 should mark the holder enabled and other states should not. Case 18 should strip the target as owner and member while keeping every key. Case 19 should return default members for a missing key. The callback should retry until failureCount reaches failureLimit, and should report on the first failure when the limit is zero.